In LikeCallback, the field that holds the LikeClickListener is named `adapter`. Every access to the list adapter therefore reads `this.adapter.adapter`, as in `this.adapter.adapter.currentUser` or `this.adapter.adapter.liking`. That makes it look as if an adapter holds another adapter, which hides what the object really is. It makes the like/unlike success path, the failure path and the cleanup in onFinish harder to follow and easier to get wrong. I want the callback's field and constructor parameter named after what they hold. Behaviour must not change.

LikeCallback is built with a LikeClickListener, a LikePresenter, the LikeRequest, the FamilyFood item and its FoodViewHolder. It stores the listener in a package-visible final field called `adapter`. The listener has its own `adapter` field, and that is where the context, makeToast, currentUser and the liking flag live. So onSuccess and onFinish reach everything through `this.adapter.adapter`, and the first hop is misnamed. The network check, the toasts, the edit to `currentUser.productShowLikes` and the `liking = false` reset in onFinish all pass through this confusing chain.

The fix is to rename the field and the constructor parameter to `clickListener` and update every use inside the class. I am not adding a local variable or a helper that returns the real adapter. That would flatten the chain, but it would change the structure of a class whose only problem is a name, and the comments about the ",[id]" format and about onFinish always clearing the flag already explain the logic. A pure rename keeps the review trivial. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected.

The field is not private, so other classes in the package could read `callback.adapter` directly. Before I rename it, I need to search the package for any such access and update it. That includes tests that might inspect the field. If nothing outside the class uses it, the change stays inside this one file. Nothing about the behaviour changes. With no network, it still only shows the toast and leaves the optimistic icon. On result 1, it still appends or removes ",[id]" based on operateType and adjusts likeSum. On any other result, it still shows the failure toast and restores the icon. onFinish still clears the flag and then calls super.

Existing tests should pass unchanged, apart from any that reference the old field name. A test worth keeping checks that onFinish sets the adapter's liking flag to false. A second one checks that a successful like and a later unlike return productShowLikes to its original string.